Several screens pass bare integers where Android has named constants. ImageGridActivity opens its "readerMsg" preferences with mode 0 and sets the cache colour hint of its image grid and video list to 0. To a reader these look arbitrary, and comments elsewhere have to explain them. The code should say what it means: a private preferences file and a transparent cache colour hint. Behaviour must stay exactly as it is now.

In ImageGridActivity, initParams calls getSharedPreferences("readerMsg", 0). MODE_PRIVATE is 0, so Context.MODE_PRIVATE gives the same private mode under a readable name, and BaseActivity inherits that constant from Context. Two more calls pass 0 as an ARGB colour: imageGrid.setCacheColorHint(0) when the image adapter is first created, and videoListView.setCacheColorHint(0) before the VideoAdapter is built. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. Because the values are equal, no branch or adapter logic needs to be touched. Swapping in a different colour would not be a pure cleanup and could bring back the black flash while scrolling that a transparent hint avoids. Also, android.graphics.Color is not imported in this file yet, so that import has to come in with the change.

The same pattern shows up in other places: ThumbActivity, NewsListActivity, SubTitleGridView, the weather WebView background in AndroidReader, and the preferences mode and storage-place literals in SplashActivity. It makes sense to replace them in the same pass so the codebase reads consistently. Some of those files will probably need the Color import too, and any other remaining literals still need a look. There is no new behaviour to test. A check would only confirm that the constant values match the old literals, and that the grids and lists still show their background while scrolling.